Three list screens (the pre-exam cards, the exam-day tips and the policy/terms list) each carry their own private copy of the logic that turns web addresses, emails and phone numbers in an HTML description into tappable links, while keeping the links the HTML already defines. The copies have already drifted: two of them re-attach the original links with fixed flags, and one keeps their original flags. The exam card also runs link detection at a point where it does nothing. The wanted outcome is one shared behaviour, so all three descriptions link the same way.

Today PrePteExamAdapter parses the description with Html.fromHtml, wraps it in a SpannableString and passes it to its private addLinksKeepingHtml. That method records the start and end of every URLSpan, calls Linkify.addLinks with Linkify.ALL, and then puts the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE. The re-attach step is needed because Linkify.addLinks on a Spannable throws away existing URLSpans, so anchor links from the HTML would otherwise be lost. OnPteExamDayAdapter has its own copy with the same fixed flag. PolicyandTncAdapter's linkifyDetail also records each span's flags and restores them.

The problem is duplication, not wrong output. Three copies have already diverged, and the next fix would have to be made three times. I'll move a single static linkifyKeepingUrlSpans(CharSequence) into AppUtils, which already holds static helpers such as loadJSONFromAsset. It returns a Spannable, and each adapter wraps its fromHtml result in one call. I'll base it on the flag-preserving variant. Restoring the flags the parser set is more faithful than forcing SPAN_EXCLUSIVE_EXCLUSIVE, and it is the only version that makes no assumption about how the spans were created. A shared base adapter would also remove the copies, but these adapters share nothing else, so a plain utility method is the lighter choice.

PrePteExamAdapter's view holder also calls Linkify.addLinks on tvPrePteExamDescription when the holder is built. At that point the view holds no bound text, and every bind replaces the text anyway, so that call does nothing useful. I'll drop it and keep setMovementMethod(LinkMovementMethod.getInstance()), because that is what makes the spans respond to taps. The now-unused imports (Spannable, SpannableString, Spanned, URLSpan, Linkify) go from the adapters. Html.fromHtml and HtmlCompat.fromHtml stay as each adapter has them.

Edge cases: text with no HTML links gives empty arrays and only the Linkify pass. Text with no links at all comes back unchanged apart from the wrapper. An anchor whose visible text is itself a URL ends up with both the restored span and a Linkify span over the same range. That was already true in every copy, so behaviour doesn't change there. A test should check that an anchor's target survives with its original start, end and flags, that plain URLs, emails and phone numbers gain URLSpans, and that all three adapters give identical spans for the same input.